Several names in the playback code do not describe what they hold or do. A string-joining helper is called a log formatter, but it also builds channel display names. A config field is named cacheMinutes, yet it is divided by 1000 to get seconds, so it is really milliseconds. We want names that match their meaning, so that cache expiry maths and helper reuse stop misleading readers.

In ResponseCallback, the value written in front of the cached body comes from PlayerConfig.cacheMinutes / 1000 and goes to CacheFormat.expiryPrefix as seconds. Dividing by 1000 to get seconds only makes sense if the field holds milliseconds. So the name is wrong, not the maths. EpgSaveThread does the same division for Spark.cache.put. I am renaming the field to cacheExpiryMillis rather than changing the arithmetic, because a change to the arithmetic would alter how long cached entries live. The LogFormatter.concat helper is a plain string joiner that ChannelAdapter2 also uses for display names, so TextJoiner is the better name. This rename is a pure refactor with no behaviour change.

Every reference has to move together, or the build breaks. That covers the import and the concat call in ResponseCallback, the adapter, SparkEventHandler, and EpgSaveThread's use of the config field. Any other callers of either old name probably need a search across the project too. No new logic is involved, so a test should only confirm that a cache write still gets the same expiry seconds as before. It should also confirm that the log message and channel name concatenation produce the same output as before.